The DAO names in the data layer don't match what they do. BatteryBrandDao is a concrete Room class that implements BrandDao. CountryDao is backed by the panel brand implementation. The repository wiring reads as if it were wrong. I want each DAO to have an interface named for its entity and an implementation named after that interface, so the code is readable and easier to maintain.

Right now BatteryBrandDao is the concrete class. It holds the RoomDatabase, the INSERT OR REPLACE insertion adapter, the delete-all statement, getAllBrands and countBrands, and it implements an interface called BrandDao. Helpers such as InsertCallable2 and AppDatabaseIntCallable take BatteryBrandDao directly and reach its database from there. I'm turning BatteryBrandDao into the interface, with getAllBrands and a nullable countBrands, and moving the Room code into BatteryBrandDaoImpl. That matches the existing pattern in the project, such as PanelDao/PanelDaoImpl and UserDao/UserDaoImpl. Keeping BrandDao as the interface name would leave the mismatch in place.

Because of this, InsertCallable2 has to hold and accept a BatteryBrandDaoImpl. The interface doesn't expose getDatabase(), and call() needs it for beginTransaction. The count callable becomes BatteryBrandCountCallable and now takes the impl. AppDatabase_Impl's lazy fields change too: _batteryBrandDao becomes BatteryBrandDaoImpl, _panelBrandDao becomes PanelBrandDaoImpl, and the same goes for the address, my-product, user-assistance-model and country DAOs. ConfigurationDbRepository gets PanelBrandDao and BatteryBrandDao. Behaviour should stay the same: replace-on-conflict, a nullable count, and cursor release. A test should insert a duplicate brandId and check the name is overwritten. It should also check that an empty table gives an empty list.